The delete-account callback is written against unclear, single-letter types and methods: an observer interface `ug.o_2`, a disposable `wg.c_2`, callbacks named `b` and `a`, `ToastUtils.c`, `MessageBus.channel` and a dialog `setup()` call. Other callbacks in the user-manager module are moving to the standard RxJava 3 `Observer`, `ToastUtils.showShort`, `sellevia.EventBus` and `dialog.AlertDialogBuilder`. This one should match them. Otherwise it won't line up with the shared types and is hard to read. The behaviour must not change: the same loading handling, error toasts and dialog, and the same logout and logout event on success.

Today `DeleteAccountCallback` implements `ug.o_2<Void>`. Its `onSubscribe` takes a `wg.c_2` and calls `fragment.showLoading(false)`. `b(ret)` ignores the value. `onError` branches on the `RequestFailedException` code. For "e_account_existed_dev" it builds an `AlertDialogBuilder` from `app.alert`; for "e_code" it shows the verification-code toast; anything else gets the generic delete-failed toast, all through `ToastUtils.c`. `a()` dismisses loading, calls `userApi().logout()` and posts "delete account" on the "LoginEvents"/"LogoutEvent" channel through `MessageBus.channel`. The callback names hide what they are: `b` is `onNext` and `a` is `onComplete`. Sibling callbacks such as `ChangePasswordCallback` and `ForgetPasswordResetCallback`, and `LoginWorker`, are being moved to `io.reactivex.rxjava3.core.Observer` and `Disposable`, so this class has to follow or it will no longer type-check against the shared stream.

I'm making this a straight rename rather than wrapping the old interface in an adapter. An adapter would keep two observer shapes alive. The rename keeps every branch and string resource the same. I'm switching the builder import to `dialog.AlertDialogBuilder`, replacing `setup()` with `create()`, `ToastUtils.c` with `showShort` and `MessageBus.channel` with `EventBus.get`, keeping the same channel names and payload. The builder then gets `create()` both before `setMessage` and again before `show()`. I still need to check that calling it twice doesn't build or show two dialogs.

Other places that construct this callback, and the fragment that subscribes it, probably need a look, but the constructor signature stays the same. A test should check three things. Completion dismisses loading, logs out and posts exactly one "delete account" `LogoutEvent`. "e_account_existed_dev" shows a single dialog. "e_code" and any other code pick the right toast.